The recharge-gold screen is out of step with the rest of the "mine" module. The exchange-gold, exchange-diamond and withdraw-history screens have moved to the shared contracts and presenters under `module.mine`, the newer list divider helper, and the current WeChat pay result format. The recharge screen still relies on the older `ui.mine` view callback, presenter and divider builder. It also reads the pay event in the old shape.

It should use the same contract, presenter and divider helper as its sibling screens. It should read the current pay result. A successful WeChat recharge must still refresh the user's assets and then show the success dialog with the correct amount.

Today `RechargeGoldActivity` extends `MVPActivity<RechargeGoldPresenter>` and implements `RechargeGoldView.RechargeGoldViewCallback`, both from `ui.mine`. Its success hook is `showRechargeSuccess(double)`. The list gets its divider from `RecyclerDecorations.DividerBuilder`, set to a 1dp white line inset 12dp from the left. On the "wechat_paygold" event it casts the payload straight to `WeChatPayBean.PayData`, checks `isSuccess()`, posts "refresh_mine_asset", and then shows the success dialog with `getTotalPrice()`. The sibling activities now implement `XxxContract.View` with `XxxPresenterImpl` from `module.mine` and build dividers with `LinearDecoration.Builder`. This screen is the one that hasn't followed, so it probably no longer fits the shared layer.

I'll switch it to `RechargeGoldContract.View` and `RechargeGoldPresenterImpl`. That renames the success hook to `onPaySuccess(double)`. The body stays the same: it builds a `RechargeSuccessDialog`, sets the price and keeps the dismiss listener. The contract also declares `buyCourseSuccess()`. This screen sells no courses, so that method is an empty override, and the presenter's course path is probably shared with another screen. I could keep an adapter class around the old callback instead. But every sibling screen was moved outright, and a wrapper would leave two view contracts in play for the same presenter. So I'll migrate the screen directly.

For the divider I'll keep the same look with the builder's own names: `bottomDivider(dp2px(1))`, `dividerColor(Color.WHITE)` and `bottomDividerPaddingLeft(dp2px(12))`. The exchange-gold screen already uses exactly this combination. One thing still needs a look: whether `bottomDivider` also draws under the last row, where the old builder may not have. If it does, the bottom of the list looks slightly different.

The pay event is the riskiest part. The payload now has to be cast to the outer `WeChatPayBean`. `isSuccess()` is read on the outer bean, and the total price comes from `getJsonData(WeChatPayBean.PayData.class).getTotalPrice()`. This only works if whatever posts "wechat_paygold" now posts the outer bean. Otherwise the cast throws at runtime, so I need to confirm the WeChat pay callback posts the new type. It's also unclear what `getJsonData` returns when the JSON is missing or malformed. If it can return null, the success branch would crash right after posting the asset refresh. I should check that, and guard for it if needed. The order stays as it is: assets refresh first, then the dialog. A payload that isn't a success does nothing.

A test should pin down three things. A successful "wechat_paygold" event posts "refresh_mine_asset" and shows the success dialog with the total price decoded from the JSON. A failed event does neither. `buyCourseSuccess()` does nothing here. A quick visual check of the list should confirm the 1dp white divider with its 12dp left inset is unchanged.